Card reads in the patrol flow are tagged with the bare integers 1, 2 and 3 for BLE, NFC and QR code. These numbers appear in the web-view bridge, the patrol activity, its view model and the record detail bean. The meaning of each number lives only in scattered comments, so a mismatch between the place that sends a read and the place that checks it is easy to miss. The source-type values should be named in one shared place and used the same way everywhere. The codes themselves must not change.

In DataManageWebViewActivity, a read is passed to onReadCard with a literal source code. The NFC tag handler passes 2 through jsBridge. The BLE scan callback passes 1 after taking the first 10 characters. Both QR branches pass 3, the invalid-code failure and the success. StartPatrolActivityVM compares cardType against 1, 2 and 3 to decide on distance limits, and PatrolDetailBean switches on the same numbers to get display labels. Nothing connects these literals except comments, and that is the whole problem.

I'll put BLE, NFC and QR_CODE constants in a shared CardType class under com.cn.briretix.common, using the existing values 1, 2 and 3. I'll use plain int constants rather than an enum. The signatures already take an int, the stored record's getCardType is an int, and PatrolDetailBean needs compile-time constants for its switch cases. An enum would mean changing the bridge, the view model and anything that persists or serialises the value. Behaviour must stay identical. The 10-character truncation, the length check of at least 10 in the BLE callback and the invalid-QR message all stay as they are. Only the literal arguments change. Other call sites in StartPatrolActivity, the view model's handleBleScan and the distance checks get the same swap, and the comments that list the numbers can be shortened. Any other remaining literals probably still need a search. A small test should pin down that BLE, NFC and QR_CODE equal 1, 2 and 3, and that PatrolDetailBean still labels them and falls back to RFID for other values.